The coroutine data source interface is untyped, so each implementation's request parameters and result type are not checked when the code compiles, and callers have to cast what comes back. Every data source should declare which parameters it accepts and which result it returns.

Today LeanplumRemoteDataSource implements the raw CoroutineDataSource. It overrides request(parameters: IRequestParameters) and returns RequestResponse<Any>. On a throwable it builds RequestResponse with -1 and a named argument error. Once CoroutineDataSource takes a parameter type and a result type, this class has to declare both. I keep IRequestParameters as the parameter type, not a Leanplum-specific one like the narrower type RestaurantListRemoteDataSource uses. The override signature stays the same, and callers that pass the general parameters type probably still compile. The result stays Any, because the body returned here is not a single model. The existing cast outside the try is left as it is.

The RequestResponse constructor argument for the parsed error is now requestError. The catch branch has to use that name, while the positional -1 stays. Other data sources need the same update to their type arguments and RequestResponse argument names, and some, like TippingPaymentStatusDataSource, also tighten their return type. A test should check that a thrown error still produces a response with code -1 and a populated requestError.